The data sources pass named arguments to the tenant API methods, and the argument names no longer match the parameter names those API methods declare. Without matching names, named-argument calls such as the location lookup by venue and location type will not compile. These call sites need to use the API's current parameter names so the build works again.

The location lookup calls tenantApi.getLocationByTenantIdAndLocationType with the names tenantId, tenantName, businessActionCodes and orderByInsert. Those names are a poor fit for what they carry: tenantId holds the session's last token and tenantName holds the literal "login". For this method the API's parameters are now lastToken, clientIdValue, listToBase64 and order. Kotlin checks named arguments against the declared parameter names, so the call has to use the new ones. The values stay the same: the token, "login", the Base64-encoded business action codes, the venueId, the lowercased locationType, page 0, size 100 and "desc".

Naming is not consistent across the API. Some methods use token, clientId and userActions instead, so I take each call site's names from the method it calls and do not apply one blanket rename. I keep named arguments rather than switching to positional ones, because several of the parameters are plain strings and positional calls could silently swap them. The product unit, product attachment, inventory, widget and reports callers need the same kind of fix. Compiling the whole project is the main check, and a test could confirm that "desc" still reaches the order parameter.